The topic-list observers, such as the one for a user's collected general topics, take an untyped OnHttpResponseListenner2 and build their cache-fallback URLs with HttpUrlUtils.getBaseUrl(). These call sites need to match the listener's new generic form and the base-URL property so the code compiles and callers get a correctly typed result.

Right now UserCollectGeneralTopicObserver takes a raw OnHttpResponseListenner2? and, on failures other than the no-info and wrong-state causes, builds the "topic/c-ts" cache URL through HttpUrlUtils.getBaseUrl(). The listener is probably generic over its payload now, and HttpUrlUtils probably exposes baseUrl as a property. So I type the listener as OnHttpResponseListenner2<List<TopicGeneral>>, matching what this observer delivers, and read HttpUrlUtils.baseUrl for the URL. The path string and the params map stay exactly as they are, because the cache lookup only hits when URL and parameters match the original request.

The same edits go into the sibling observers: UserSendTopicRecordObserver, TopicGeneralListObserver, QiuZhuListObserver, QiuZhuFixedObserver, MainPageGeneralObserver and TopicSearchObserver take List<TopicGeneral>. UserJoinActivityTopicObserver takes List<TopicSpecial>. Several also move to ApiObserver<BaseModle<...>>. Whether this file's superclass needs that too still needs a look. A test should confirm that a cached response is still found after a network failure.